The text sticker builder in PhotoFrameActivity sets its text colour with the bare integer -16777216. A comment is needed just to explain that this means opaque black. The value should be readable at a glance, matching the cleanup of other magic numbers across the app. Behaviour must not change.

When a text sticker is built, the code calls builder.setTextColor(-16777216), with a comment explaining that this is 0xFF000000, opaque black in ARGB. The value is correct, but it is a raw literal that depends on the comment for meaning. If someone edits one and not the other, the two drift apart. Android's Color.BLACK is exactly that ARGB value. Using it removes the comment and leaves the rendered colour unchanged. I prefer it to a hex literal such as 0xFF000000 because the name states the intent directly.

This only needs an import of android.graphics.Color; nothing else in the builder changes. The same approach is being applied elsewhere: the crop request and error result codes in EditorActivity, EXIF orientation constants for the flip codes, and Request.Method.GET in AppHelper. No behaviour test is needed. A quick check that sticker text still renders black is enough.